On the Xông Đất screen, a lookup's reading does not reliably appear in the page's web view. The callback writes into a different binding view than the one the activity sets up as the web view, so results can crash or go missing.

Today the response callback casts `binding.webView` to `LollipopFixedWebView` in both branches. On success it loads the trimmed `cachedValue` HTML. On failure it loads an empty string to clear the page. The activity is being corrected to match the actual layout. `refreshView` becomes the `LollipopFixedWebView` whose scrollbar and background it configures. `listView` becomes the year `Spinner`, and `searchView` becomes the `SwipeRefreshLayout`. If the callback keeps using `webView`, it would probably hit a view that is not the web view. That would cause a ClassCastException, or HTML rendered where nobody looks.

The fix is to point both branches at `binding.refreshView`, so the callback and the activity agree on one view. Casting some other field would only repeat the mismatch. Both branches have to change together, or a failure would clear a different view than the one a success filled. A test should pick a year through the spinner and check that the configured web view receives the HTML. It should also check that a failed lookup blanks that same view, with no cast error on either path.